Calendar project items managed by this plugin misbehave in a few edge cases. After an import, an item is marked open even when opening it fails. Deleting a table-of-contents entry that has no file crashes instead of quietly succeeding. Comparing two project items crashes when either one has no file. Calling setUI more than once leaves the item registered as a listener on the old window frame. These paths should tolerate missing files, report open state truthfully, and keep listener registration tied to the current frame only.

After import, when importer.isOpenWhenDone() is true, the code calls openProjectItem(result) and then unconditionally calls result.setIsOpen(true). openProjectItem probably returns a boolean success flag, because its result can be used as a condition. So a failed open still leaves the item flagged open. I want setIsOpen(true) to run only when the open succeeds. Whether callers rely on the old unconditional flag still needs a look.

The delete path calls ptoc.removeFile(calTocItem.getFile()) and cleanProject(calTocItem.getFile(), calTocItem.getTn().getParentFile()). Both would fail on a null file, and likely throw. The method is documented to always return true, so I keep that contract. When the file is null I skip both calls, since there is nothing to remove. I don't add a separate null check on getTn(), because I'm assuming an entry with a file also has a thumbnail. isSameProject dereferences both items' getFile() without a check, so I add null guards. Two file-less items are then never treated as the same project. That is reasonable, because there is nothing to identify them by.

The setUI bug is subtle. The comment says removing before adding prevents double registration. But the code removes the listener from the incoming frame, not from the previous one stored in this.ui. Switching frames therefore leaks a listener on the old frame. I change it to remove from this.ui before reassigning. That still covers the same-frame case, since this.ui equals the new frame. Tests should cover several things: a failed open leaves the item not open; deleting a file-less entry returns true without throwing; isSameProject returns false when either item has a null file; and after switching frames, the old frame no longer notifies the item.